SaveFavouriteViewModel handles loaded favourite contact records through raw List parameters, so the lambdas that look up matching records work on an untyped list. It also reaches the no-op callback through an explicit BaseViewModel qualifier. The handlers should declare that they receive FavouriteContactRecord lists, and the callback should be written the same way as in the other view models being tidied in this pass.

Today onExistingRecordsLoaded and onUpdateRecordsLoaded take a raw List. Each one then hands it to CollectionUtils.findFirst and assigns the result to a FavouriteContactRecord. With a raw list, the element type the lambda sees for isSameContact or matchesServiceId probably isn't checked, and the assignment only compiles through unchecked conversion. I'll declare both parameters as List<FavouriteContactRecord>. The compiler can then check the lambdas and the result. I still need to look at the callers that pass these lists, to confirm they produce that element type. If any of them pass a raw or differently typed list, they need adjusting too.

In the update path, fetchWithHandlers currently gets BaseViewModel.noopCallback(). I'll call it unqualified, as noopCallback(), which matches CreditCardRechargeViewModel. That relies on the method being reachable from BaseVoidPresenter's hierarchy, which I need to confirm. Behaviour shouldn't change. Tests should pin that a matching record is still found and updated, and that a missing service ID still posts RecordNotFound.